The mutation operation classes declare their Apollo supertypes through the unclear aliases M_2 and Q_2. A reader cannot tell from the class header that the class is an Apollo Mutation, or that Data is an Apollo Mutation.Data. The supertypes should be spelled out plainly. This should apply consistently across the mutation classes, with no change in behaviour.

Right now TeamMemberRemoveMutation imports com.apollographql.apollo3.api.Mutation as M_2 and Mutation.Data as Q_2. It also imports the project's own com.dratebex.api.graphql.type.Mutation. So the aliases are what keep the two Mutation names apart, but the names tell a reader nothing. A plain import of the Apollo Mutation would clash with the type.Mutation import. Dropping type.Mutation is not a good option either, since it is probably used elsewhere in the file for the compiled selections. So I drop the two aliases and write the fully qualified com.apollographql.apollo3.api.Mutation in the supertype list, plus Mutation.Data on the nested Data class. That is unambiguous without touching the other imports. I leave the U_2 Optional alias alone here because it has no name clash.

The same edit applies to FriendCreateMutation, DeleteAlbumMutation, LogEventMutation, SetUserCreateMutation and the other mutation classes. They all use the same alias pair. The result should be purely cosmetic. A compile check is the main thing a test should pin down: each operation still implements Apollo's Mutation<…Data>, and its Data still satisfies Mutation.Data, so the adapters and client calls type-check unchanged.